The DI definition for the SCORM unit screen imports its dependencies from short, meaningless package names such as kb, ob, pb, qb, ub and vb. Those classes now live in descriptive packages, so this definition must resolve them from their new homes to compile and stay readable.

ScormUnitViewModelDefinition builds ScormUnitViewModel from CourseLocalRepository, CourseStateRepository, DownloadManager, ScormFileStore, ScormTracker, ResourceManager and NetworkConnection. Today it imports all of them from two-letter packages like kb and qb. The types are moving into named packages (storage, coursestate, downloader, scormfile, tracking, resources, network), and the sibling definitions for scorm tracking, full-screen scorm, profile, dashboard and discovery are being repointed the same way. So this file has to follow, or it no longer compiles. Only the import lines change. The class body, the lookups and the constructor argument order stay as they are.

I am not renaming the classes or adding aliases. The other files reference the same simple names, so keeping those names keeps the edit mechanical. One edge case is ub: ConfigLoader stays in ub while ResourceManager leaves it. qb.ScormCache also stays put while ScormTracker moves out of qb. I still need to check that the VideoSequenceBuilder import is unaffected. A compile of the DI module, plus a test that resolves ScormUnitViewModel from the graph, should pin this down.